The VOD details mapper no longer lines up with the detail data and the target model it fills. It must build again and map correctly, so that an episode's video points at that episode's asset id and not its content id, for the tablet VOD detail screen.

The mapper fills its target from the detail data. On ad slot number 3 it sets `isPlaying`. It calls `data.isAds()` and `data.isFenbeMex()` as methods and compares each result with "Y". For the chosen episode it takes `videoUrl` from `episodes.contentId`. The bean and target model probably expose these as plain Kotlin properties now: `isAds`, `isFenbeMex` and `playing`. If so, the method calls and the old name no longer resolve.

I am only renaming access, so the "Y" checks and the break logic stay the same. The `videoUrl` change does change behaviour. The player needs the episode's `assetId`, because the content id names the episode as content rather than its playable asset. I should check how the player consumes `videoUrl`. A test should map a series with episodes and assert that `videoUrl` equals the chosen episode's `assetId`. It should also check that slot 3 sets `playing` and that "Y" flags set `isFinished` and `fullscreen`.